When challenge initialization fails, the handler in ExamFragment casts the failure payload to a String before showing the toast. If the sender posts a non-String object, the app can crash instead of telling the user. The failure toast should always appear and show whatever the payload describes.

In the handler's `case 100`, the code ends the progress dialog, then casts `msg.obj` to String into a local and appends it to "初始化挑战失败.\n". If anything other than a String arrives, such as an exception object, that cast throws ClassCastException on the main thread. The user then gets a crash instead of the failure notice. Appending `msg.obj` directly to the string literal calls its string form, so any payload type works. A null payload prints "null", which is the same result the old code gave. I prefer this over adding an instanceof check or try/catch, because it keeps the message and needs no extra branch.

Cases 501 and 502 only hold the cast result in a throwaway local. I'm inlining the cast there for consistency, which leaves their behavior the same. Whether every sender of 501 and 502 really posts a String still needs a look. A test should post what=100 with a non-String obj and check that the toast shows without a crash.